The hot news widget worker no longer fits the shared APIs it depends on. The flag-holder base class, the news loader, the widget provider and the ad logging facade have all moved on. This worker still uses the old entry point and the old accessors, so it does not build alongside the other workers. It needs to match those APIs again so the widget keeps refreshing its hot list.

Right now HotNewsWorker overrides doWork() from AbstractFlagHolder. It logs through Logger.DEFAULT with the log extension. It gets the loader from BaiduNewsLoader.instance, calls loadHot() on the IO dispatcher, and reads pages with WidgetProvider.state(). It then caps the list at 8 items. Other workers, TimeAbWorker for example, now override runSuspend(). Other widget code reads WidgetProvider.state as a property and logs through AdLoggers.DEFAULT. So this file is the one left on the old surface.

I'll rename the override to runSuspend() and switch logging to AdLoggers.DEFAULT, which drops the Logger and trace.log imports. I'll take the loader from BaiduNewsLoader.lazyInstance.value and call the loadHotNews extension. I also need to check that loadHotNews returns the same result shape, with a value of List<ConfigInfo>?, because the rest of the method relies on it. The 8-item cap and the IO context stay as they are. A test should confirm that a result over 8 items is trimmed to 8 and that a null list is handled without crashing.